The "send code" countdown is written more than once: the reset screen's timer holds it, the register screen borrows that timer by subclassing it, and the mine forms repeat the tick and finish code inline. Each screen should show the same countdown without its own copy, so the text and enabling never drift apart.

Today CaptchaCountDownTimer extends CountDownTimer and holds the countdown logic. On each tick it disables the button and writes the remaining seconds followed by "秒后重发". On finish it re-enables the button and writes "获取验证码". RegisterCountDownTimer extends it, passes null for the ForgetPasswordActivity, and overrides button() to return the register screen's sendCodeButton. That works only because button() is read at every tick, but it ties the register screen to the reset screen's class and leaves a null activity field inside it. CodeFormActivity in the mine package copies the same two methods inline, working on a TextView.

I'm moving the tick and finish logic into one public abstract base in the activity package. It takes only the duration and interval and asks for an abstract button() that returns a TextView, because the mine forms pass TextViews. The base must be public because that package is different.

RegisterCountDownTimer then extends the base directly, calls the two-argument constructor, and overrides button() as a protected method. The reset timer does the same. Because button() is still read lazily, a screen can find its view after it creates the timer.

A test should check that, on both screens, ticks disable the button and show the seconds, and finishing restores "获取验证码".